The selectMaxLong and selectMaxFloat helpers never return null when the table is empty or the WHERE clause matches nothing. SQL MAX still returns one row holding NULL, and callers get 0 instead. Callers need null in that case so they can tell "no rows" apart from a real maximum of zero.

Right now both helpers run "SELECT MAX( col ) FROM table" with an optional WHERE, then return getLong(0) or getFloat(0) whenever moveToFirst succeeds. An aggregate MAX with no GROUP BY always yields exactly one row, so moveToFirst is effectively always true and the null branch never runs. On a NULL cell Android's getLong and getFloat typically return 0, so callers see 0 when there are no rows. The doc comment on selectMaxLong even describes reading NULL through getLong, which is the behaviour I want to get rid of.

The fix is to also check cursor.isNull(0) before reading, in both helpers, and to update the comment so it says NULL comes back as null. I'm not switching to something like COALESCE, because that would just hard-code a sentinel again. Callers that relied on getting 0 should probably be reviewed. There may be other selectMax variants between these two helpers, and they should get the same check. Tests should cover an empty table, a WHERE clause that matches nothing, and a real stored maximum of 0, which must still return 0.